Several activities, including the homework list screen, type the handle returned by ApiClient requests as `c_2` from `io.b.c`. That name is unclear and probably does not match what ApiClient returns. These screens should use RxJava's `Disposable` so they compile and read plainly.

In `HomeworkListActivity.fetchData`, when both `student_id` and `class_id` are non-null, the code calls `ApiClient.getHomeworkList` with `class_id`, `student_id`, `start`, `COUNT` and a callback. It stores the result in a local `requestDisposable` typed as `c_2`, imported from `io.b.c`. That package and class name are unclear. The variable name says this is a disposable, and ApiClient's return type is probably RxJava 2's `io.reactivex.disposables.Disposable`. I plan to import that type and declare the local with it. Nothing else in this method changes. The null guard stays as it is, so nothing is fetched when either id is missing.

The same `c_2` usage appears in the other activities, and they need the same treatment. `OnlinePayActivity` writes the type fully qualified inline. Here I prefer a plain import, because it keeps the declaration short. I still need to confirm `ApiClient`'s real return type, and check what happens to `requestDisposable` after it is assigned. The check that matters is that the project compiles and the homework list still loads and refreshes as before.